The home screen code no longer lines up with the rest of the app, so it does not build cleanly. Several recomposition restarts and content lambdas refer to classes whose names or roles have since changed. Some state arguments are handed over with a broader type than their receivers expect. LearningHome also calls a home dashboard entry point, `HomeDashboard`, that this file does not provide. I want the home screen to compile against the current class names and to expose that entry. Its behaviour must stay the same: the same lambdas, the same keys, and the same argument order on restart.

The file builds a set of content lambdas when the class loads. Each one is a `k1.e_2` around a `ScreenLambda` or `w1_2` variant, with a fixed key. The composable functions register restart lambdas on `$composer.v()`. The full home panel restarts through `GrammarFocus`, the book layout through `SourceCardLambda`, and the book panel body is built as a `HomeBookPanel`. The start-new-round title restarts through `w1_2($changed, 3)`, and one resume row restarts through `p0.j_2(..., 22)`. Those references now point at the wrong classes. `HomeBookPanel` is now the twenty-argument restart type for `sourceCard`. The twenty-one-argument list body is `HomeScreenList`. The fifteen-argument restart is `HomeFullPanel`. The block class the imports call `w1_2` is `WordFetchBlock`. The resume row's restart now lives in `app.ui.story.ScreenLambda`, variant 22.

I will repoint each construction at its current class. I keep every argument in the same position and keep the trailing variant integers (1, 2, 3, 22) unchanged. Recomposition depends on the restart lambda rebuilding the call exactly, so reordering anything would be a silent bug. The `k1.e_2` keys (-175454246, 293991483, 543374428, 1578891461, 1538684843) also stay as they are. While I'm in here, I'll give the static lambdas names that describe their content: `newRoundHeader`, `playbackClosedNote`, `bottomSpacer`, and `cardLambda` for the update-now label. Anything referencing the old field names elsewhere still needs a look and has to follow the rename.

`HomeFullPanel` takes `tapCount` as an `app.core.MutableState`, but here it arrives with a broader declared type. I'll cast it at the call site rather than widen the constructor. The same narrowing cast is needed where `ScreenContentLambda3`, `AgreementFlowRow` and `SettingsUpdater` receive state holders in the settings, login, invite and learning-page code. Keeping the casts at the call sites leaves those classes' field types accurate. The cast assumes the runtime object really is a `MutableState`. That is probably true, since these values come from remembered state, but I want to confirm it for `tapCount`.

For the dashboard, LearningHome calls `HomeDashboard` with the same twenty inputs, in the same order, that `sourceCard` takes. I'll add `HomeDashboard` as a thin forwarder to `sourceCard`, passing `$composer` and `$changed` straight through. I'm not duplicating the layout or renaming `sourceCard`, because `sourceCard` already owns its restart wiring through `HomeBookPanel`. A second copy would drift from it. One caution: the view model supplies a `DeliveryState` in the slot `sourceCard` uses for its playback mode. I need to check that `sourceCard`'s declared parameter accepts that type. If it does not, the forwarder will not compile, and the fix belongs in that parameter's type.

There are edge cases. The restart registered inside `sourceCard` rebuilds a `sourceCard` call, not a `HomeDashboard` call. Because the forwarder adds no state of its own, that should be equivalent. The `$changed` bits pass through unchanged, so skipping behaviour is unaffected. The unassigned `WordFetchBlock(1)` lambda in the static block still runs only for its construction, as before.

Tests should pin down a few things. LearningHome's call to `HomeDashboard` should render the same tree as a direct `sourceCard` call with identical arguments. Forcing recomposition of the home panel, the book panel and the start-new-round title should rebuild them with the original arguments, for example a changed `tapCount` showing up after a restart. Finally, the renamed static lambdas should still produce the header, playback-closed note, spacer and update label in their existing places.